On the stay-visit list, loading more pages can make the list misbehave or crash. This happens because the list's backing data changes on a background thread while the adapter may be drawing it. Newly loaded companies should appear reliably, with the list's data only changing on the UI thread.

In the load-more branch of the response handler (taken when mReturnCode is "1"), the code casts the response to VisitCusListModel. It returns early if the company list is null. Otherwise, unless a second check posts to the UI thread and returns, it calls companies.addAll with the new rows directly on whatever thread delivered the response, and then posts only adapter.loadMoreComplete to the UI thread. The adapter's backing list therefore changes off the main thread. The RecyclerView can then read a list whose size doesn't match what it last laid out, which probably explains the inconsistency crashes and glitches during paging.

I'll move the addAll into the same Runnable as loadMoreComplete, so the data change and the adapter update happen together on the UI thread. For the anonymous class to capture model1, it has to become final. I'm keeping the existing null-check and early return as they are.

A test should pin down that after a load-more response, companies changes only on the main thread, and that the new rows are present when loadMoreComplete runs.